The coupon payment option screen no longer matches the current shared activity helpers or its view model, so it does not build. It needs to work with them again, keeping the toolbar behaviour. Back asks whether to save unsaved changes, and the right-hand button returns the selection.

In CouponPaymentOptionActivity, the back handler calls viewModel.isNeedToSave() as a function. It calls showConfirmDialog with a confirmButton argument. It registers each click subscription by calling addTo(this) inside apply, where this is the subscription. The shared API has moved on. Other screens are being moved to the same conventions: the subscription is registered as a receiver with .addTo(), and the dialog and click helpers take renamed named arguments such as completion and listener. I also have to check that isNeedToSave on CouponPaymentOptionViewModel is a property. I read it directly as a Boolean, with no .value, so it is probably a plain Boolean property and not LiveData.

I will make the smallest change that fits the current signatures. I will read isNeedToSave as a property, switch both toolbar handlers to this.addTo(), and pass finishActivity = true to the dialog. The trailing lambda still receives the confirm result. I still need to confirm what finishActivity does on decline. The comment says declining leaves without posting anything, and the dialog probably now does that itself. The confirm branch still calls returnToParent(). A test should pin down three cases. With unsaved changes, confirming returns the selection. Declining closes the screen without returning a result. With nothing to save, back simply finishes.